The double-score click handler for the German level names its local strings `scoree`, `tl` and `sd`. These names say nothing about what the values hold, which are the "+N" bonus label and the running total. That makes the score and total logic hard to follow and easy to break while editing. The names should describe their contents, and the behaviour should stay exactly the same. Sibling handlers need the same cleanup.

The handler works out s as score minus val$scoree2 and adds s to score. It shows the new score, and sets both showDoubleText and show12Text to "+" followed by s. If totalScoreText is not empty, it parses that text, adds it to s and writes the sum back. The values are right, but the names hide their meaning. `scoree` holds the bonus text. `tl` is first the empty string used for comparison and later the new total text. `sd` is the parsed total. I'll rename them to bonusText, totalText and total. I'll keep totalText as the same reused variable, even though a literal "" would be clearer in the comparison. Changing that would alter the shape of the code, and this is only a naming pass. The gift handler and the Easy and Portugal double handlers get matching names, such as bonusText, totalText and total, so that the handlers read alike.

I won't touch the reuse of s as both the bonus and the new total, or the parseInt that throws on non-numeric text. The existing comments describe both, and changing them is outside this pass. Nothing outside the method should depend on these locals, but I'll still check that the build compiles. A test should pin the worked example: with val$scoree2 at 150 and score at 250, score becomes 350 and both labels read "+100". It should also check that an empty total stays empty and that a numeric total grows by the bonus.